The chapter activities cast every `findViewById` result to its widget type: `AdView`, `ImageButton`, `CheckBox` and `ListView`. The casts have been redundant ever since `findViewById` became generic, which happened in API 26 and in the AppCompat versions of the same era. The IDE flags each one, and across the many chapter screens those warnings bury anything that matters. The casts also make the setup blocks noisier to read and to copy when new chapters are added. The goal is view lookup that reads cleanly and raises no redundant-cast warnings. Behaviour and layout binding must stay exactly as they are.

In `onCreate` of this Zacarias chapter 9 screen, each view is looked up with an explicit cast. `mAdview` is cast to `AdView`. `btFalar`, `btStop`, `btCompartilhar`, `btCopiar`, `btVoltar` and `btNext` are cast to `ImageButton`. `zacCap9` is cast to `CheckBox`. Further down, after the ad request is built and loaded, `lVersiculos` is cast to `ListView`. The activity extends `AppCompatActivity`, whose `findViewById` is probably the generic `<T extends View> T` form. If so, every one of these casts does nothing and the compiler and lint report them as redundant.

The reason this matters is volume, not correctness. Each chapter activity repeats the same block of eight or nine lookups, so the warning count grows with every chapter. Related activities such as Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3 and SalmosCap11 have the identical pattern. I want to clean them all in the same pass, so the codebase converges on one style rather than mixing both.

The fix is to drop the cast and let Java infer the type from the field being assigned. Another option would be view binding, or a small helper that wires up the shared buttons. Either is a larger structural change touching layouts and build config. Both carry a real risk of altering behaviour across dozens of screens, and the immediate goal is only to stop the warnings. Removing the cast keeps each line's meaning identical: same ID, same field, same order of initialisation. It also keeps the diff per file trivial to review.

Inference only works when the target type is known. Here every call is a plain assignment to a declared field, so `T` resolves to the field's type. The place where this would break is a call whose result is used inline, for example calling a method on `findViewById(...)` directly. There the inferred type would be `View`, and a subclass method would not resolve. None of the lookups in this file are used that way, but I should check the other files as I go. I also keep the odd spacing some lines have after `=`, such as `btCopiar =  findViewById`, because whitespace is out of scope. A wrong ID or wrong field type behaves as before: a cast failure still surfaces as a `ClassCastException` at the assignment, now from the inferred cast.

This depends on the project compiling against an SDK and AppCompat version that expose the generic `findViewById`. I still need to confirm that in the build configuration before relying on it. If any module targets an older SDK, those files would stop compiling and would need the casts kept. The imports for `ImageButton`, `CheckBox`, `ListView` and `AdView` remain needed because the field declarations still use those types.

Tests don't need new logic. A clean build with the redundant-cast inspection enabled should show zero warnings in these activities. Opening a chapter screen should still show the ad view, the speak and stop, share, copy, back and next buttons working, and the read-chapter checkbox restoring its state from `SharedPreferences`. The verse list should also still populate. An instrumented smoke test that launches one or two chapter activities and asserts each view is non-null and of the expected class would pin the binding down.